The AliyunSDKUtils singleton field and a few locals carry clumsy names (aliyunsdkutils, mResponse, mResponseBody, it) that make the class harder to read. Rename them to conventional names without changing behaviour, and keep the tests that reset the singleton working.

AliyunSDKUtils keeps its lazily built singleton in a static volatile field called aliyunsdkutils, which getInstance fills under double-checked locking. The STS fetch code uses mResponse and mResponseBody for plain locals, borrowing the m prefix meant for member fields, and putSts polls the queue into a variable named it. I want the singleton field called instance, the locals called response and body, and the polled StsItem called item. These are pure renames, so the locking, the null checks and the mapping logic stay as they are.

The catch is that the tests reach the singleton by reflection. Both test methods call getDeclaredField with "aliyunsdkutils" and then set the field to null, so each test gets a fresh instance bound to its own application. A string lookup won't be caught by the compiler, so both calls have to change to "instance". Otherwise getDeclaredField throws NoSuchFieldException. The existing tests passing again is the check that the rename is complete.